When claiming a promotion from the opt-in dialog fails, the dialog always offers to try again, even when the backend has refused the claim, for example because it was already claimed. A refusal should instead tell the user the claim did not go through.

Right now the claim subscription in OffersViewModel has one error handler. It sets loading to true for any failure, and the opt-in dialog reads that as "offer to try again." That is reasonable when the request got no answer, since the promotion may still be being set up. It is wrong when the backend actually answered with a refusal, because retrying an already-claimed promotion will just fail the same way. So I want to separate the two cases. An IOException means no answer, so it keeps setting loading. Any other throwable counts as a refusal and sets a new refused LiveData.

I'm choosing a separate LiveData over widening loading into a tri-state value. That keeps the existing loading observers untouched. OptInDialog needs to observe refused through FragmentDataObserver with index 0; I still need to check which message that index maps to. A test should pin down two things. An IOException sets only loading. An HTTP-style error sets only refused and leaves loading unset.